Two login paths in the applet keep the reply from the `getXLs2` web-service call in a local variable named `yeah`. That name says nothing about what the value is, so anyone reading the success check, the message passed to the page, or the error dialog has to trace back to see what it holds. Please give this variable a clear name that says it is the login reply, in both places, so the two methods are easier to read and maintain. Nothing the user or the web page sees should change: same call, same checks, same message, same dialog.

Both methods do the same thing. They log out of the smart-card session, build an `EdysDgtalSgnatures` service for `ServerAddress_var1`, get the SOAP port, and call `getXLs2`. The first passes `loginImza`, `var2_from_web` and `accessCode`; the second passes `certBytes` and the same two fields. The returned `EDYSXFILESRETURN` is stored as `yeah`. If it is not null, its `getRETURNID()` is not -1 and its `getRETURNMESSAGE()` is not empty, the message goes to the page through `JSObject.call("yeahh", ...)`. The first method first appends "&@@@=" and the `e_vcx` result of the password field. Otherwise the message is shown in a "Hata!" error dialog. The only problem is readability: `yeah` hides that this is the server's reply to a login attempt.

I'm renaming the local to `loginReply` in both methods. It says what the value is and where it comes from, and using the same name in both keeps the two look-alike methods easy to compare. A more generic name like `result` would fit, but these methods are about logging in and `loginReply` states that. I'm not touching the string "yeahh" in the JavaScript call. That is the name of a function on the page, looked up by name at runtime, so renaming it would break the page unless the page changed too, and that is not part of this task.

The variable is local to each method, so no other code in the project can refer to it, and nothing else has to change. The work is being thorough inside each method: every use in the condition, in the message built for the page, and in the dialog must use the new name, or the code won't compile. The compiler will catch any I miss. Control flow, the order of `dlgProgress.threadBitir()` and `setEnabled(true)`, and the arguments to `getXLs2` all stay as they are. The else branch reads the reply's message even when the reply is null. That deserves its own look, but it is separate from this rename.

For checking, the project must compile. Both login flows should behave as before: a good reply calls "yeahh" with the same argument, and a failed reply shows the same "Hata!" dialog with the server's message. A test that mocks the port and captures the JavaScript call and the dialog text would pin this down for both methods.